Two touch behaviours are broken. Pulling to refresh a PullToRefreshListView that has no items, or no adapter at all, calls the refresh listener but shows no refreshing indicator: the refresh happens with no visible feedback. Separately, a quick swipe on an ImageViewTouch whose down event never reached the view, so that only move and up events arrive, reaches the fling handling with a missing first event instead of being ignored. Both should work: an empty list should visibly show "refreshing", and a stray swipe should be dropped without changing the image's scale. The touch tests should cover both.

The existing pull-to-refresh test builds a list with three rows, pulls it down with inline touch events, checks for the release label, lets go, and then checks that the list's own header row, the first child of the ListView, shows the refreshing state. That works because PullToRefreshListView's setRefreshingInternal always passes false to the base class and then does its own scrolling, using the header row inside the list. When the list is empty, or has no adapter, that row is never laid out, so nothing on screen shows the refresh. The fix belongs in setRefreshingInternal. When the adapter is null or empty, it should defer to the base implementation with the real doScroll value, so the view's own header layout shows the refreshing label.

For the test, I want a second, empty PullToRefreshListView driven by exactly the same gesture. I'll pull the down, move and up sequence out into a pullDown helper, which keeps the release-label check inside it so both views have to reach that state first. I'll also hoist the anonymous OnRefreshListener into a local so both views share one counter. After pulling the empty view, the count should reach 2, its header layout should be VISIBLE, and its text should be the refreshing label. I leave the new view without any adapter, which exercises the null-adapter branch. An adapter with zero items would take the same path.

For the image view, ImageViewTouch's onFling dereferences e1 to check the pointer count, but e1 can be null when the gesture detector never saw a down event. A comment in that handler says onScroll already has to allow for this. Adding the same early return false in onFling drops the fling. The test sends moves from y 400 up to 200 and finishes with an up at 100, all with no down, and then asserts the scale is still 1.

That stray sequence precedes the existing double-tap check, so it could interfere with it. The fourth argument of the touch helper looks like a wait before the event, since the pull loop uses 16 per move. I'll probably raise the first down of the double tap from 0 to 1000 so the detector treats it as a fresh gesture rather than something related to the stray up. The rest of the double-tap sequence stays as it is. I still need to confirm what that argument means in the helper and that the double-tap scale assertions still hold.

Elsewhere, a ShareActionProvider listener setter and its test are going in alongside this. They are unrelated to these touch tests, and nothing here depends on them.